On the "my gym" screen, when a gym owner's verification status comes back as passed, a dialog appears. Home opens either when the user dismisses it or on its own after three seconds. If the user dismisses the dialog before the three seconds are up, the automatic path still fires later, so home is opened a second time and the back stack gets an extra copy. Dismissing the dialog early should open home exactly once. There should also be a regression test that dismisses the dialog and checks how many times home is started.

In MyGYMActivity, the success branch shows an authDialog through XPopup. Its onDismiss callback calls HomeActivity.start with the role stored in Hawk, then calls finish(). Right after show(), an anonymous CountDownTimer(3000, 1000) is created and started, and its finish path presumably launches home too. Nothing holds a reference to that timer, so nothing can cancel it. Calling finish() on the activity does not stop a CountDownTimer, which keeps posting to the main looper. So an early dismiss leads to two starts of home.

The simplest fix is to keep the timer in a field and cancel it from onDismiss before starting home. I considered guarding with a boolean "already navigated" flag. That would also work, but the timer would keep running for no reason, and a flag is one more bit of state to keep in sync. Cancelling removes the second path at its source. One edge case needs a look: the timer's own finish handler may dismiss the popup, which would call onDismiss. Cancelling a timer that has already finished does nothing, but that flow could still start home twice, so I should check what onFinish does. The field is assigned after show() returns, so it will be set before any user dismiss can happen. The comments around the dialog should also be updated to say the timer only opens home if the dialog is still open.

For the test, I set role 3 and make selectMyGym answer isverify 2. I build the activity and wait until tvContent exists. Then I walk up the parents to the BasePopupView and click it, which dismisses it by tapping outside. Next I idle the main looper for 4 seconds so the timer would have fired. Finally I drain getNextStartedActivity and assert that HomeActivity appears exactly once.